The two WebView clients in the app are called PageWebViewClient and PageWebViewClient2. The names don't say which screen each one serves, so readers have to trace call sites to tell them apart. Each client should carry a name that says which view or activity it belongs to.

Right now ContentShowView sets up its WebView with a PageWebViewClient, which forwards page events to ContentShowActivity. The main activity uses PageWebViewClient2. The numeric suffix gives no hint of what differs between the two. I want each name to reflect its owner, so the ContentShowView one becomes ContentShowWebViewClient and the main-page one becomes MainPageWebViewClient. Adding a comment would explain the difference in one place, but every reference would still read as "page client" versus "page client 2". Renaming fixes the confusion wherever the types are used.

This is a pure rename with no change in behaviour. Each type has to be renamed everywhere it is referenced. For ContentShowWebViewClient that means the class and its constructor, the field and constructor parameter in ReloadRunnable and PageErrorRunnable, and the setWebViewClient call in ContentShowView. For MainPageWebViewClient it means the class and its constructor, plus the main activity's import and its setWebViewClient call. I'll also search the project for any leftover references. A compile is the real check here. Beyond that, a quick manual pass should confirm that loading, reload, and error dialogs still behave the same on both screens.